Once a riding session ends, the session service stays alive for the next session but still holds its partial wake lock. The CPU is then kept awake until the service is destroyed, which drains the battery. After a session is finished or discarded, the lock should be released.

When a session starts, the service acquires a partial wake lock named "Heartbeat Wakelock". The comment says onDestroy releases it. The service is not destroyed when a session ends, though. stopSession queues an EndActiveSessionRequest and returns, so the lock stays held while the service waits for the next session. I will release the lock at the end of stopSession. The guard checks that wakeLock is non-null and isHeld(), because stopSession could run when no session ever acquired a lock, and releasing a lock that is not held would fail. onDestroy presumably keeps its own release as a fallback, and it probably has a similar guard, but I should look to make sure a second release there is harmless. I will update the acquisition comment to say who releases the lock.

The activity test that ends a session can then check that ShadowPowerManager.getLatestWakeLock() is no longer held after the screen finishes. Another test pushes an ACTIVE message while logged out and asserts that no notification appears and the latest wake lock is not held. That part is probably handled in the other changed code.